When a child finishes a round in this screen and taps to start a new one, the next round does not start fresh. The question counter, score, selected answer, answer result and round start time carry over from the finished round, so the new round starts at the end, or keeps showing the finished-round view, instead of dealing question one. Starting a new round should reset all of this per-round progress together. The finished round should still be recorded, and the player should see the first question of the next round.

Five remembered values are each cached through `ComposeOutlines.changedAfterGroup`: the question index, the score, the selection, the answer result and the start time. All five use `roundState` as their key, and the comment says the intent is for a new round to reset them together. The trouble is that `roundState` is the state holder, not the round number. The holder is probably the same object for the life of the screen, so the key never changes when the round advances. The cached values are never recreated, and the index stays where the last round ended. This is the same mistake as `remember(round)` being given the `MutableIntState` itself rather than its `intValue`.

The fix is to key these slots on the current round number. I will use `round` in place of `roundState` in each of the five `changedAfterGroup` calls, keeping the same `false` flag and group key, and I will reword the comment to say the state is keyed on the round number. It matters that all five change together. If one slot kept the old key, that value (the start time, for example) would quietly survive into the next round while the others reset. I also need to confirm that `round` is the integer read from `roundState` in the current composition, so that reading it subscribes the composable to changes. The `picked` slot between them is outside the reset group, and I am leaving its keying as it is.

The sibling screens with the same pattern need the same correction. A test should play a full round of eight questions and check that the finished round is recorded. It should then tap the new-round control and wait for "1/8", and assert that the new-round control is no longer shown.